The new "today's push" screen can't get its view model. Koin has no definition for AstPushViewModel, so opening the page fails when it asks for its view model. The page needs its view model resolved like the other screens do, including the saved state and the home repository data behind the push list.

ViewModelModuleInit currently declares each app view model by calling declareViewModel with the class and a hand-written factory object, for example AsHomeViewModel or AsAllHomeViewModel. AstPushViewModel lives in com.ralveza.ast and does not appear in that list. When the fragment asks for it, Koin has nothing to resolve. The fix is to follow the existing pattern. I write an AstPushViewModelFactory that builds the view model from the Application, a SavedStateHandle and HomeRepository, then register it with one more declareViewModel call plus its import. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is probably needed because declareViewModel relies on Koin internals such as setIsViewModel.

The tricky part is the SavedStateHandle. The factory reads it from the definition parameters with getOrNull and casts it to non-null. That cast only works if the caller requests the view model with a state, so the fragment has to use viewModel(state = emptyState()). Otherwise construction fails with a null cast. A test should resolve AstPushViewModel through the module with a state and check that it gets built. It should also pin down what happens when it is requested without a state.